After one over-ask bet has been answered, a second over-ask in the same session probably does not work end to end. Staking 1200 on the basketball match, Baltic Giants - Adriatic Wolves, from the Top list should again bring the trader's offer of 500 to the slip. Accepting it should place the bet at 500, show its receipt and take the balance from 1,498 to 998. Over-asks are not limited to one per session, so each one must be handled.

The over-ask test today covers one round only. The tennis stake of 600 goes for approval, the trader's offer of 500 arrives over the over-ask channel, one reject is followed by placing again and accepting. The test ends with a balance of 1,498 and no dialog on the main page. Nothing checks what happens after that. I suspect some state left over from the first offer, such as the offer subscription or slip flags, is never reset. If so, a second approval request might hang, show a stale offer, or never show "Accept and place bet". Which of these it is still needs a look in the slip and over-ask handling code. Whatever the cause, the fix should reset that state once an offer has been answered, so the next over-ask starts clean. Special-casing the second offer would be the wrong fix.

To pin this down I am extending the existing test rather than writing a new one, because the bug only shows within the same session. I add a GIANTS constant. Then I go to the Top tab, tap the 2.05 price, open the slip with the fab and stake 1200. I wait up to 80 for the accept button, accept, and check the receipt reads "1 bet placed", "@2.05" and "Stake: 500,00". After closing the slip, the balance must read 998. The class comment also needs a sentence about this second round.